When a user taps a coupon in the profile's coupon list, the coupon viewer often opens on the wrong coupon. This happens whenever an earlier business has more or fewer than one coupon. Tapping a business should open the viewer on that business's first coupon.

In couponClick, the adapter's list holds Business entries, indexed by `position`. The method flattens them into one ArrayList of BusinessCoupon, copying each business's name and address onto its coupons. It then passes the raw adapter `position` to CouponMIPIntent.setCouponIndex. That index counts businesses, but the array handed to the viewer counts coupons. The two only line up when every earlier business has exactly one coupon.

The simplest fix is to record the offset while flattening. When the loop reaches `i == position`, the current size of the flattened list is exactly the index of that business's first coupon. I could instead sum the coupon lengths of earlier businesses in a separate pass, but the existing loop already has the number.

There is one edge case. If the tapped business has zero coupons, the recorded index points at the next business's first coupon. It can also equal the array length if the tapped business is last. The viewer's handling of an index at the array length probably still needs a look.

A test should give businesses with 2, 0 and 3 coupons and check that tapping each position yields indices 0, 2 and 2.